The preset-tap interstitial flow on the home screen is unreadable. It calls things like j_2.T, ad.c(), t2.j_2.b().a(...), and callback methods I, J and K, and nothing says what any of them mean. Give these pieces descriptive names across the home action, the detail-list action, the callback and the tests. Behaviour should not change: the cooldown still applies and every outcome still opens the live view.

HomePresetSelectAction takes the held AdHolder.interstitialAd and the configured interval, raised to at least 20 seconds. It shows the ad only when j_2.T is at least that many seconds in the past and ad.c() is true. Showing goes through t2.j_2.b().a(activity, ad, callback), and the callback is an anonymous subclass of b_2. In that subclass, I stamps j_2.T and then calls J, J opens the live view, and K delegates to J. Reading PresetLoadCallback and the test tells me what each piece does: j_2.T is the time the last interstitial was closed, c() means the ad is ready, and I, J and K are the closed, failed-to-show and not-shown outcomes. I want those meanings in the names. That means PresetData.lastInterstitialClosedAt, HeldInterstitial.isReady(), InterstitialShowManager.getInstance().showInterstitial, and an InterstitialCallback with onAdClosed, onAdFailedToShow and onAdNotShown.

I'm keeping the logic exactly as it is. Only the closed path stamps the timestamp, and onAdNotShown still routes through onAdFailedToShow. I could write each override to call openLiveView directly, but keeping the delegation limits this to a rename. The same renames have to be made in PresetSelectAction, PresetLoadCallback and HomeFlowTest, where j_2.J() becomes PresetData.getPresets(). The test should still pin down three things. A recent close timestamp keeps the ad held. A zero timestamp consumes the ad, leaving AdHolder.interstitialAd null. On both the home and list screens the timestamp ends up greater than zero.